When a match ends at the table, the result status line is drawn without the end's title. So it does not show the won/lost/drew line ("You won!", "You lost") the way the board frames do. The table should show that result line so players see the outcome in words.

Today, when `resultShown` is true and `outcomeOf` gives an `Outcome` for the match, `Lists.drawStatusLine` gets the won flag, both scores, the draw flag and the label. The next argument is null, so no result title appears over the table's own lines. The match already carries that text in `match.ended.title`, so I pass it there instead of null. I guard with `match.ended != null`, because an outcome could in principle come back before `ended` is set. In that case the slot stays null, as it is now. I don't build the string from `outcome.won` here, since that would duplicate wording the board frames already own.

The bot match test currently digs the summary function out of the composer slots by case index to check `won`. That is fragile, so I replace it with a check on the rendered texts. It should assert that "You won!" or "You lost" appears, depending on whether the winners include `mySeat`. The slot-walking helper then goes away.